When a user picks subtitles while playing a single episode of a TV show, the stored copy of the show gets damaged. Afterwards, reopening the show's details from local storage without refetching returns a show that holds only the episode that was played, and its other seasons and episodes are gone. The subtitle choice should still be saved on the episode, and the stored show should keep all of its seasons and episodes.

Today `TvShowRepository.saveTvShow` writes a `TvShowRow` for the whole show and then an `EpisodeRow` for each of `show.allEpisodes`. When a single episode plays, the player probably wraps it as a show of its own that holds just that episode. Saving that show after a subtitle choice therefore replaces the complete stored show with the partial one. I could rebuild the full show by merging the played episodes into the stored copy before writing the show row. But the only state the player needs to keep lives on the episodes, and each episode already has its own row. So I'll stop writing the show row in `saveTvShow` and keep the per-episode inserts. I'll also update the doc comment to say the stored show stays whole, because the show that plays may hold only some of its episodes.

The test needs to cover the real path. It loads show "s1", takes the episode at season 1, index 0, and opens `TvShowPlayerActivity` with only that episode. It then picks the third item in the subtitles dialog. Next it reloads the details without fetching, which means `details` needs a `fetch` parameter that defaults to true, so the read comes from local storage. Finally it checks that there are still two seasons and that the episode's `defaultSubtitles` name is "de". That proves both that the show stayed whole and that the choice was kept.